API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 31 and 33. A reader has to remember which Android release each number means. The checks should name the release they target, so the intent is readable, with no change in behaviour.

In LazyProvider, the cleartext check for a host runs only when CelloHttpCall.verifiedHosts.add(host) succeeds, Build.VERSION.SDK_INT is at least 24, and NetworkSecurityPolicy reports cleartext as permitted for that host. If so, it logs a severe message. The 24 is a magic number. It is API 24, which is Build.VERSION_CODES.N, so I replace the literal with that constant. The comparison is still >=, so the result is the same on every device. The order of the && also stays the same: add(host) is still evaluated first, so every host is still recorded the first time it is seen, even on older releases.

I apply the same mapping everywhere else: 17 is JELLY_BEAN_MR1, 25 is N_MR1, 26 is O, 28 is P, 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU. I keep each < or >= exactly as it is. The constants are compile-time ints, so the compiled code does not change. I do not add a helper method, because that would hide the API-level check from lint. Other SDK_INT literals in the project still need a search. Tests only need to confirm that the version-gated branches still take the same paths at the boundary levels.